Several measurement tools in the image analysis editing view give wrong or missing results. A nearly horizontal line reads only a few pixels, and a perfectly horizontal one reads a single pixel. Releasing a dragged point near the top edge makes it disappear. Dragging a line end or a point past the top-right corner puts it in the wrong place. Re-adding a point, line or rectangle when lower numbers are missing can crash. A named item is counted as the wrong kind if its name contains P, L or R. All of these should behave correctly.

Line temperatures are gathered by walking from the smaller to the larger row and working out the column for each row from `ratio`, the rows-per-column slope. That works for steep lines but starves shallow ones: a line spanning 40 columns and 10 rows gets only 11 samples. A horizontal line has ratio 0, so the loop runs once at `endY` and the column comes from 0 / 0, which is NaN and casts to 0. The whole line is then reduced to the end pixel. I want to walk along the longer axis instead. When `Math.abs(ratio) < 1` I step by column and compute the row as `endY - Math.round((endX - step) * ratio)`. Otherwise I keep the existing row walk. A vertical line has an infinite ratio, so it stays on the row path and maps to `endX` as before. If the start and end are the same pixel, ratio is NaN, the `< 1` test is false, and the row path reads that single pixel. I am not switching to a full Bresenham routine. The two-branch form keeps the existing indexing into the temperature arrays and changes the least.

The edge clamping has two copy mistakes. When a line end goes past the right edge and above the top, `end_X` is set to `minClampTemp` and `end_Y` is left alone, so the end jumps to the left side. It should become `maxClampTempW` and `minClampTemp`, which matches the other corner branches. For a moving point in the same top-right case, X stays at `start_X`, off screen, and Y is 0. The other corners use an inset of 5, so this one should be `viewWidth - 5` and 5.

In point mode, any event with Y below 10 returns early so that labels hidden by the screen edge are not edited. A point being dragged is probably taken out of `mPontsList` on press. If the ACTION_UP arrives in that strip, the point is never put back and is lost. On ACTION_UP in `ACTION_MODE_MOVE`, I check whether any listed point shares the first two label characters with `movingPoint`. If none does, I add the point back under `regionLock` and redraw `regionBitmap` to the holder.

Putting the point back exposes a problem in `addPoint`. It inserts at `pos - 1` from the label digit, which throws as soon as that index is larger than the list size. For example, restoring P3 when only P1 remains fails. Lines and non-empty rectangle lists have the same flaw. I will insert each item after every entry with a lower digit instead. The list then stays in label order and the insert can never go out of bounds. This also covers the case where a lower-numbered item has been deleted.

Two smaller fixes round this out. `clear()` empties the three lists without taking `regionLock`, while other code probably reads them under that lock, so I wrap the clearing in it. Result labels can carry a ":name" suffix, and classification uses `contains`. A label like "R2:Lid" is therefore counted as a line, and "L1:Pipe" as a point. Using `startsWith` fixes this both in the three unit branches of the result drawing and in the activity's counting and list-building loops, which must change in step with the view.

Tests should check the following:
- A horizontal line from (10, 20) to (50, 20) reads 41 pixels, and a shallow line reads one pixel per column.
- A vertical line and a zero-length line still work.
- Both top-right clamps land at the expected coordinates.
- Releasing a dragged point above Y 10 keeps it in the list.
- Adding P3 with only P1 present places it after P1 without throwing, and the same holds for lines and rectangles.
- Named labels containing other kind letters are counted under their leading letter.